Conversation types are passed around as bare integers: 0 for an account, 1 for a group, 2 for a distribution list. This happens when summaries are created and in the switches that pick which details to load. The meaning has to be recovered from comments or memory, and a wrong number goes unnoticed. Every call site should read as account, group or list by name, with no change in behaviour.

In the message prefetch task, a group message builds its ConversationSummaryDto with type 1 and a direct message uses 0. RosterManager, NewConversationActivity, IncomingIQResult_AccountSearch and ConnectionState8_XMPPFetchMisc use the same literals. In RosterManager and ConnectionState8_XMPPFetchMisc they are also used as switch cases over getConversationType() that choose between account, group and list entities or requests. The only stated link between the numbers and their meaning is scattered comments, such as "Groups use type 1 here". I want named constants on ConversationSummaryDto itself: TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST. Their values must stay 0, 1 and 2, because the type is probably persisted with summaries and existing rows must still decode.

I'm keeping int constants rather than an enum. The getter returns an int, the constructor takes one, and an enum would force a storage migration. Compile-time constants also work as switch case labels. Each replacement must map to the same number it replaces. Every site needs a check: 1 becomes group, 0 becomes account, 2 becomes list. There may be stray literals in files I haven't touched yet, so a project-wide search is still needed. A test should assert the constant values and check that a group prefetch yields type TYPE_GROUP.